The auth API interface is getting its methods renamed, probably so they line up with the server's endpoint names. Callers across the car-life module still use the old names. The car photo screen calls getDrivingMediaList and deleteDrivingMedia, and it needs to keep listing and deleting driving media once the old names are gone.

CarPhotoActivity makes two calls on CarLifeApiProvider.getAuthApi(). One sends pageSize and sn to getDrivingMediaList and subscribes with ResultSubscriber<DrivingMediaData>. The other sends a JSON string of ids to deleteDrivingMedia and expects BaseData2. The interface is being renamed throughout. The listing call becomes queryDrivingMedia and the delete call becomes deleteCarPicture, so this file stops compiling until both call sites use the new names. The same rename reaches DeviceBinder, CarCenterTabPresenter and IdCardVerifyActivity.

I am only swapping method names. The params, the io/mainThread schedulers and the subscriber types stay as they are. I could keep the old names as deprecated aliases, but that leaves two names for one endpoint. Updating every caller keeps the interface clean.

I should check that the renamed methods still return the same types, DrivingMediaData and BaseData2, and still hit the same endpoints. A test should confirm that the list and delete requests reach those endpoints with the same parameters as before.